The shop details contract names its parameters misleadingly. The goods request is described as "current, size, sellerId" and the details lookup takes a bare "id". Whoever implements or calls these can easily pass values in the wrong order. The names and the doc should say what each value really is.

In ShopDetailsContract, doShopDetails takes a String named id. doGetGoodsRecommend takes (long current, int size, int sellerId), and its doc calls these a page position and page size for one seller. As far as I understand, the values flowing through are a seller id, a goods type and a page number, in that order, and doShopDetails is keyed by a user id. A reader trusting the current names would put the seller id last. The view callback's parameter is also just "entity".

I'm only renaming, to userId and (sellerId, type, page), and rewriting the doc to match. The types stay long, int, int, so existing call sites still compile. That cuts both ways: the compiler won't catch a caller built around the old meaning. I still need to check the presenter implementation and every caller to confirm they really pass seller, type, page in that order. The same renaming is going through the other contracts. A test should pin that the presenter forwards sellerId, type and page to the request in that order.